Game list and grid code still casts data-source items and intent extras to types the compiler already knows, such as `(Parcelable)` and `(GameModel)`. These redundant casts clutter the code and leave stale comments. Remove the noise and keep tapping a game unchanged.

In `onItemClick`, GameListView casts `adapter.getDataSource().get(arg2)` to `Parcelable` before passing it to `context.nextPage(GameDetailsActivity.class, ..., "gameModel")`. Its comment says that failures, including a model that is not Parcelable, are swallowed. The same kind of cast shows up in GameGridAdapter on `totalList.get(position)` and in WebGameActivity on `getParcelableExtra("webgamemodel")`. These look like leftovers from raw, untyped collections and APIs. The data source is probably typed as a list of GameModel, and GameModel is probably Parcelable, so the compiler can infer the type and the casts are dead weight.

I'm dropping the casts instead of adding generic helpers. With the `Parcelable` cast gone, its import is unused and goes too. The comment now names only the out-of-range position case. If `getDataSource()` turned out to be raw or loosely typed, the call would stop compiling, so I should confirm its declared type and the parameter type of `nextPage`. Swallowing exceptions in the catch stays as it is. A test should pin down that tapping a valid row still opens GameDetailsActivity carrying the model under "gameModel".